The model loaders in this package do not compile against Glide's real API. They refer to names that do not resolve here: ModelRegistry as the factory's build argument, FileDataFetcher, MediaStoreUtils, ThumbnailFetchers and InputStreamFetcher. The Glide imports they need are also missing. The thumbnail-only URI loader should build against Glide's actual load, model, data and mediastore classes. It should keep its current behaviour: no load data for non-thumbnail sizes, and it handles only MediaStore URIs.

Right now ResourceUriLoader imports only Context, Uri and InputStream. It names ModelLoader, Options and a factory argument of type ModelRegistry without importing any of them. It also calls helpers whose names do not match Glide: MediaStoreUtils.isThumbnailSize and isMediaStoreUri, FileDataFetcher for the key, and ThumbnailFetchers.buildFetcher. Glide's MultiModelLoaderFactory is the type its factory build methods receive. MediaStoreUtil and ThumbFetcher in the mediastore data package are the probable counterparts of the helpers. I'll add explicit imports for Options, ModelLoader and MultiModelLoaderFactory, and retarget the helper calls. I won't invent local shim classes named after the old identifiers, because that would drift away from the library these loaders plug into. The sibling loaders (AssetUriLoader, UriModelLoader, IdentityModelLoader, FileLoader, StringUriLoader) need the same rename, and UriModelLoader's stream fetcher becomes StreamLocalUriFetcher.

One thing still needs checking. I'm passing FileLoader.FileFetcher as the first LoadData argument, where a source Key would normally go. Whether that type-checks against LoadData's constructor, and whether ThumbFetcher.buildFetcher accepts this argument shape, both need a look. The logic itself stays the same. Any height and width that is not a thumbnail size still returns null, and handles() still delegates to the MediaStore URI check. A test should confirm exactly that: null for a large size, non-null load data for thumbnail dimensions on a MediaStore URI, and handles() returning false for a non-MediaStore URI.